The order confirmation screen starts an image request in a way that keeps the activity alive and leaves the request running after the screen closes. It should stop outstanding requests when the screen is destroyed and avoid tying them to the activity. Order submission should also be refused when no delivery address has actually been chosen, even if the address list has loaded.

Right now the product image is loaded by calling Volley.newRequestQueue(this) and adding an ImageRequest to it without holding on to the queue. The queue keeps a reference to the activity context, and nothing stops it when the activity finishes. So the listener can still fire and call mImageView.setImageBitmap on a dead screen, and the activity can leak. I'll build the queue from getApplicationContext(), keep it in a field, and stop it in onDestroy before calling super. The null check matters because the queue only exists once that loading code has run. Cancelling by tag is another option, but stopping the one queue this screen owns is simpler.

The submit guard in onclick only checks that addressBean is non-null and non-empty. A user can still get through with addrid left at its default of 0, meaning no address was selected. I'll add addrid == 0 to that condition so it shows the same empty-address message. A test should show that submitting with loaded addresses but no selected id is blocked.